The StateList constructor that takes a Bundle names its parameter `i`. That reads like a loop index and hides that it is a Bundle of state data. Other model classes have the same problem. Rename the parameter so it says what it holds, and leave behaviour exactly as it is.

Right now StateList(Bundle i) reads five string keys, "state", "code", "created_at", "updated_at" and "deleted_at", into fields of the same names. The single-letter parameter name is the only problem. In Android code `i` usually means an Intent or a loop counter, so readers can misread it. PatientsList has the same `i` name, and NotesList uses `docLists` for what is a notes bundle, so I'm cleaning these up together.

This is a rename only, so I'm choosing `bundle` to match PatientsList. I'll keep every key string and every field assignment the same. No null handling changes: a missing key still leaves its field null. Nothing outside the constructor refers to the parameter name, so callers don't change. Because no behaviour changes, there is nothing new to test. At most, a test could confirm that a Bundle with those five keys still fills the matching fields.